On the password login screen, the social sign-in buttons are bare icons with no accessible label. Screen readers cannot announce them, and tests can only find them by their position in the row. The WeChat and QQ icons should each carry a readable name.

In SuccessCallbackHolder, each vendor's sign-in item is inflated from login_sns_item, and its image_sns_login ImageView gets a vendor icon and nothing else. That leaves TalkBack with nothing to read. It also means a test has to reach into ll_apl_sns_login_root and pick a child by index, which breaks if the vendor order changes. I'm giving the QQ icon the content description "QQ" and the WeChat icon "微信", matching how the app names them elsewhere. I'm not adding string resources here because these are brand names. The Renren branch gets no label in this change, though it probably deserves one later.

The login test can then click by those words and stop counting children. Tapping "微信" without WeChat installed should still toast "未安装微信". Tapping "QQ" should leave the password screen open rather than crash or finish it.